The body of obtenerTotal in GenericFacade is cluttered. It initializes a local total to 0.0, never uses that value, and copies the result into the local only to return it. I want the method reduced to the plain computation so it reads clearly. Its behaviour must stay exactly as it is.

Right now obtenerTotal declares total as 0.0d. That value is never read, because total is overwritten with totalBig.doubleValue() and then returned. The real work is building BigDecimals from importeNT.toString() and impuesto.toString(), adding them, and converting back. I keep that part untouched. The comment explains why the String constructor is used, and the Javadoc says a null argument throws NullPointerException at toString. Both stay accurate. Returning totalBig.doubleValue() directly removes the dead initialization and the extra assignment, and it adds no new names. I could also inline totalBig, but the named intermediates keep each step readable, so I leave them.

Nothing about the result changes. A test should still pin the documented case where the sum is returned as 0.3, and that a null importeNT or impuesto throws NullPointerException. No other file changes, and callers probably need no adjustment since the signature is the same.